The settings/help scene still depends on the old help-specific menu list and the old draw-start call. Both are out of step with the shared widget and container APIs that the download, auction and main scenes now use. The settings scene should build its left-hand menu of "游戏帮助", "联系客服" and "游戏设置" on the common list widget. It should begin drawing the same way the other scenes do, so that all screens share one consistent code path and the scene keeps working as the shared widgets change.

Today SettingsScene builds its left menu from HelpMenuList. It calls setScrollEnabled(false), layoutItems() and setOrientation(1), then adds three entries through addEntry. Its draw() starts with beginDraw(GameView.canvas), then draws the header bitmap and fills with debugPaint. The other scenes have moved to a common vocabulary. DownloadScene now begins its content pass with drawBackground(GameView.canvas). AuctionPage turns off interaction on its category list with disableTouch(). The settings scene is the one still on the older names. I'll switch the field and constructor to DownloadList, replace setScrollEnabled(false) with disableTouch(), and add the three rows with addRow. I'll keep the constructor arguments from ScreenLayout.helpMenu* as they are, and keep the layoutItems/setOrientation sequence and the addChild(menu, 1) call. I'll change draw() to open with drawBackground(GameView.canvas).

disableTouch may not mean exactly what setScrollEnabled(false) meant. The menu still has to answer taps to switch between help, customer service and settings, so I need to check how the hit-testing code reads the selected row and confirm that selection still works. It also needs a look whether anything else still refers to HelpMenuList. A check should confirm three rows in the original order, that selecting each row shows the right panel, and that the background and header still draw.